A full-screen banner has two problems. On a device without Google Play services, a load whose only option is an external network never finishes, so the listener gets neither a loaded callback nor a load error. A banner that has been destroyed can leave its background thread alive and a delayed show still pending. Every load should end in a loaded or error callback. Destroying the banner should free its thread and cancel any pending show.

Today processExternalBannerResponse in FullScreenBanner posts onExternalBanner to the UI thread only when GooglePlayUtils.isGooglePlayServicesAvailable is true. Otherwise it does nothing, and its own comment admits the state stays LOADING. The fix is an else branch that sends the response to processErrorResponse, so the listener gets onBannerLoadError. onDestroy calls mHandler.stop(), but that only queues a close message, and the close case just logs. The looper never quits, so the HandlerThread lives on. onDestroy also leaves runnableDelay posted on showAfterInterval, so a delayed show can still fire after destroy.

I'll have the handler quit its looper on close. stop() should set a stopped flag and drop any pending MESSAGE_LOAD_BANNER before queueing the close, so reports already queued still go out first. There is a catch: startHandler reuses mHandler whenever it is non-null, so once stop() has run, a later load would post to a dead looper. startHandler therefore has to create a new thread when mHandler.isStopped(). VideoBanner's startHandler needs the same check. In onDestroy I'll also remove runnableDelay from showAfterInterval. Tests should check two things. First, a load without Play services ends in onBannerLoadError. Second, a banner that is shown and closed can load again, and after onDestroy its handler thread exits within a join timeout.